ImgPreviewActivity still depends on the old base activity package and on a preview-only model class, while the rest of the app now uses the activity base classes and the shared TopicDetail topic model. It should follow the same conventions, so that the image preview screen keeps compiling and stays consistent with the other screens.

Right now ImgPreviewActivity extends BaseActivity imported from com.garvinex.deer.base.ui and keeps its data in an ImgPreviewModel field. Elsewhere the code is being consolidated. BasePresenterActivity lives in com.garvinex.deer.base.activity and extends a BaseActivity in that same package. TopicContentAdapter and ArticleClickHandler now work with TopicDetail instead of a separate Article type. Those old references probably no longer resolve, so this activity needs to follow the move.

The fix is narrow: point the import at com.garvinex.deer.base.activity.BaseActivity and change the model field's type to TopicDetail. I'm not switching to BasePresenterActivity, because that would require a createPresenter implementation, and nothing here calls for one. Two things still need a look. First, whatever code fills or reads the model field has to use TopicDetail's accessors now. Second, BaseActivity's hook names may have changed. SplashActivity's overrides went from initView and initListener to initViews and initListeners, though that was under a different parent. A compile check plus opening the preview screen with a real topic should be enough to confirm it works.